Several Wi-Fi setup fields and parameters carry names that do not match what they hold. The typed Wi-Fi password sits in fields named `userName` and `ssid`. The security level travels through a parameter called `password` and a misspelled `safeLavel`. The names should say what each value is, and the config sent to the callback must stay exactly the same.

Today WifiFragment2 stores the confirmed dialog text in `userName`, and WifiFragment stores it in `ssid`, so WifiFragment already has a field named for the real network name. `sendWifiConfig` takes a third argument called `password`, but WifiFragment2ScanHandler passes the "1"/"2"/"3" level into it. That level is passed on as the fourth ConfigInfo argument. The existing comments only explain the mismatch; they do not fix it. I will rename both fields to `password`, rename the parameter and the local variables to `securityLevel`, and then drop the comments that only warned about the old names. Keeping the old names and documenting them better would leave the trap in place.

Both password listeners, both scan handlers, and `sendWifiConfig` have to move together. ConfigInfo must still receive ssid, then the password, then the level, in the same positions as before. That means no behaviour changes, including the empty-text check and the WPA-before-WEP mapping. While I'm in `onItemClick`, I'll drop the `(ScanResultInfo)` casts, which are probably redundant if `getWifiList()` is typed; that still needs a check. A test should pin down the JSON sent for a WPA network with a typed password: password in the third position, "3" in the fourth.